While following a device's OTA upgrade, a single cloud status query that comes back without data silently stops all further polling. The app never learns whether the upgrade succeeded or failed. Polling should keep going after an empty response so the final result still gets reported.

Today `followUpgrade` calls `ProductDeviceAction` and, in the callback, takes `result.data`. If that is null it just returns. The doc comment says the status is polled again every 300 ms while the device upgrades, so that path probably reschedules itself further down. A null response, though, exits before reaching it. One transient gap in the cloud reply ends the loop for good, and no success or failure code (deviceStatus 2 or 3) is ever reported.

I want the null branch to reschedule instead of quitting. It should use the same 300 ms delay via `QuecScope.safeLaunch` and call `followUpgrade` with the same keys before returning. Skipping the retry would keep the bug. Reporting a failure would be wrong because the device may still be upgrading.

One edge case remains: if the cloud keeps returning null, this polls forever, and I should check whether a cap or cancellation exists. A test should feed a null response followed by a status-2 response and check that success is still reported.